A comment in PublicSpecialistResponseSerializer.elementSerializers says bio and photoUrl go through "ChromaticAdaptation.x". The code actually calls ChromaticAdaptation.getNullable. The comment should name the method the code calls, so that readers checking the serializer order against the decoder are not misled.

The elementSerializers method returns four serializers, one for each index from 0 to 3. The first two are the plain BridgedStringSerializer.INSTANCE. The last two are wrapped with ChromaticAdaptation.getNullable. The comment above the return explains that only bio and photoUrl are wrapped, to match the decoder. However, it names "ChromaticAdaptation.x", which does not match any call in the method. Someone checking the nullable wrapping against the decoder has to search for a method that the code here never calls.

The fix is to change only the comment so it names ChromaticAdaptation.getNullable, the method actually used. The serializer array and the note about the decoder reading those two fields with g stay as they are. I am not touching the unclear "g" reference, because it describes the decoder and I have not checked it here. Related comments in ColorTransform and ScreenLambda are being given real names in the same way. No behaviour changes, so no test is needed beyond the build still compiling.